The logging calls in the waypoint-to-point conversion are hard to read and review. The default logger, the log category, its priority threshold, the active logger and the tag builder all go by single-letter members such as LoggerDefault.a, LogCategory.f, category.b.a, Logger.a and Logger.b. Nobody can tell at a glance what is being checked or logged. The code should use the descriptive logging names the rest of the codebase is moving to, and behavior should stay exactly as it is.

In handleMessage, both the WPL branch and the other waypoint branch log "invalid location" when StreamCloser.isValid rejects the location, and nothing is stored. Each branch takes LogCategory.f, checks category.b.a <= 3 (the debug level), picks Logger.a or falls back to LoggerDefault.a, and calls d with a tag from Logger.b(category, null). The logic is fine; the names are the problem. The same pattern appears in TtsInitListener, FileImporter and ProjectionMath, and those are being moved to LoggerDefault.INSTANCE, LogCategory.DEFAULT, minPriority.value, Logger.logger and Logger.buildTag. This file has to follow or it won't compile against the renamed members.

I'm keeping this a pure rename. I won't pull the repeated guard into a helper, even though both branches clearly invite one. Doing that here would make this file differ from its siblings, which all keep the inline pattern. The threshold stays 3, the null fallback to the default logger stays, and the message text "toPoint(...), invalid location" is unchanged. I'm leaving the call to d as it is, because only some call sites elsewhere get method renames such as logWarning and logError. Other files that use the old single-letter names probably still need a look. A test should feed a waypoint with an invalid location and check two things: one debug message appears under the default category's tag, and no point is produced.